On the Mine (member centre) tab, after the page has loaded once it keeps showing the first member's data even when a different member logs in, until something else forces a refresh. Switching accounts should show the new member's details on return. Also, a successful share should just show the "分享成功" toast; right now it also pokes the share popup with no view.

In onResume I read the stored m_id into ff, defaulting to "a" when nobody is logged in. The member request only runs while isRefresh is false; inside that block isLogin is set to the current m_id, and per the field's comment isRefresh then becomes true so later resumes skip the network call and progress dialog. Nothing compares the current m_id with the member last loaded, so after a switch of account the fragment never reloads. I keep the skip-on-resume behaviour but also reload when ff is a real id (not "a") that differs from isLogin. Excluding "a" means a logout alone does not trigger a request. Clearing isRefresh from the login screen would work too, but comparing against isLogin keeps the fix local. I also update the isRefresh comment to match.

In onComplete, pw.show(null) runs before the toast; calling the popup with a null view is probably what goes wrong on a successful share, so only the toast stays. Tests should log in as one member, open Mine, log in as another, resume and expect the second member's data, and check a share completion shows the toast without trouble.